When the Facebook native banner fails on the wallpaper screen, the fallback to a Google native ad is assembled by hand from opaque internal classes. It checks the context, builds an internal client, registers each listener inside its own RemoteException guard, and can pass a null loader on when the build fails. This is hard to read and easy to break, and the ad unit id comes from a different place than on the other screens. The fallback should use the standard Google Mobile Ads loading flow and the shared native banner id, consistent with the other Facebook banner listeners.

In FacebookAdListener.onError, the code logs the failure and then builds a Google ad loader manually. It takes NetworkUtils.nativeAdUnitId from the network package and null-checks the context through j5.g_2.m. It then wraps the client from dk2.j.b in an adapter creator from StringUtils and casts the result of the ak2 builder to ok2. The two listeners are registered through S0 and r1 with c5_2 and aj2 wrappers. Finally it builds a p5.d_2 and hands it to StringUtils.loadAd. The two listener registrations and the loader build each sit in their own try/catch for RemoteException, and the if (false) throws exist only so those catches compile. If L2 throws, adLoader becomes null and is still passed to loadAd. It is unclear from here what loadAd does with a null.

The need is maintainability and consistency. The status, exit and downloaded-image listeners get the same treatment: AdLoader.Builder, forUnifiedNativeAd, withAdListener, build, then loadAd with a fresh AdRequest. They all read util.NetworkUtils.googleNativeBannerId. I want this file to match. That means switching the import to util.NetworkUtils and dropping the n6 imports, the old NetworkUtils and StringUtils imports, and the RemoteException import.

I could keep the structure and only tidy the try blocks. That would leave the internal types and the null-loader path in place. The public builder already does the context check and the listener wiring internally, so the guards and the manual cast become unnecessary. I keep using a local AdLoader.Builder variable rather than a fluent chain. The listener constructions stay in the same order, and a local variable keeps the two registrations readable. Either style is equivalent.

GoogleNativeAdLoadedListener has to be acceptable to forUnifiedNativeAd, and GoogleBannerAdListener to withAdListener. Their current types need a look, since before this they were wrapped in c5_2 and aj2. They probably need to implement the unified native ad callback and extend AdListener, and those files likely change too. I also need util.NetworkUtils to expose googleNativeBannerId. Whether StringUtils.loadAd and createAdapterCreator still have callers should be checked before removing them.

Behaviourally, a build failure no longer silently yields a null loader; any exception now surfaces from build. A null activity used to fail at this.activity.tag in the log call, before the explicit context check was reached. That log call still runs first. A test should pin down a few things. A Facebook onError triggers exactly one Google native request using googleNativeBannerId, built with the unified native callback and the banner listener. A load success goes through GoogleNativeAdLoadedListener, and a load failure reaches GoogleBannerAdListener.